The live news detail content no longer builds against the shared UI components. It calls a live player view, the HTML content view, the comment section and the share data model with argument names those components no longer accept. The live detail page should compile again. It should still show the stream player while a broadcast is live and switch full screen through the existing handler. It should render the article's HTML body, load comments inside the page's own scroll, and produce share data with the title, link, brief and cover image. This matters because the live detail page is currently broken.

Today `NewsLiveDetailContentLambda` builds its live-status branch around `GSYLivePlayerView`, passing `url`, `isFullScreen` and `onFullScreenChanged`. It renders the body with `HtmlContentView(data = …)` and embeds `CommentSection` with `articleId`, `useVerticalLayout`, `verticalScrollState` and `onCommentClick`. The share payload is a `ShareData` built with `description` and `imageUrl`. The surrounding call sites, such as `NewsDetailContent` and `NormalContentScreen`, are moving to one vocabulary: `htmlContent`, `docId`, `shouldLoadComments`, `scrollState`, `onViewRepliesClick`, `fullscreen`. This class is still written against the old signatures, so it no longer matches the components it calls.

For the LIVING case I'll use the shared `GSYVideoPlayer` from the detail component package rather than keep a separate live-only view. I'll map the arguments to `videoUrl`, `fullscreen` and `onFullscreenChange`, and keep the remembered lambda that forwards to `setFullScreen(isFullScreen, value)` so full-screen behaviour is unchanged. `HtmlContentView` takes `htmlContent`. For `CommentSection` I'll pass `docId`, `shouldLoadComments = true` and the outer `scrollState`, which keeps comments scrolling with the page. The click goes to `onViewRepliesClick` with the same `ignoreComment` handler. `ShareData` gets `brief` and `thumbUrl`.

Some points still need a look. The old `useVerticalLayout = true` has no direct counterpart, so I should confirm that sharing the parent scroll state still gives the vertical, non-nested layout. I should also check whether the player needs any live-specific handling that the dedicated view provided. `NewsDetailContent` now passes `detail.id` as an extra positional argument when it builds share data. I need to check whether `ShareData` requires that field or defaults it; if it is required, this call must supply it too. A test should pin down four things: a live item shows the player with the stream URL and title, toggling full screen flips `isFullScreen`, comments load for the right document id, and the share payload carries the brief and cover URL.